The column screen's article list doesn't build or bind its views. Its list and pull-to-refresh views are declared without the layout ids they should bind to, and its audio tap check is out of step with the shared player. Tapping an audio article should pause or resume it when already loaded, and switch otherwise.

In ColumnFragment, listViewWithLoadMore and refreshLayout carry a bare @BindView with no id. The binder needs a view id to resolve each field, so as written the fragment cannot bind these views. The layout ids load_more_list_view and refresh_layout are probably the ones in the fragment's layout, but that still needs a look before I rely on them.

The audio tap handler asks VideoManager.getInstance().isCurrent(article). The player now exposes isCurrentArticle, and getCurrent becomes getCurrentArticle. I could keep an isCurrent alias so fewer callers move, but one name for "the loaded article" is clearer. So I rename the calls here and in SearchActivity, ReviewActivity, SearchResultAdapter and ArticlesFragment. The toggle logic stays the same: the current article flips between pause and resume, and any other audio article replaces it. A test should check that both fields bind to non-null views, that a second tap on the playing article pauses it, and that tapping another audio article switches playback.